The push-settings API declares its two calls (the followed-expert list and the push-type change) as returning an unclear type `io.reactivex.z`. Callers need a standard RxJava stream to subscribe to, or block on, so the push-settings page can load experts and send switch changes.

PushApi declares getFollowPushList and changePushType as returning `z<HttpResult<...>>`, imported from io.reactivex. The name is unclear and probably not a type that callers can subscribe to in any normal way. The contract's Model and PushSettingModel pass the same type through, and the presenter hands it to its `subscribe` helper with a ProgressSubscriber. So I'll make every layer return RxJava's `Observable`.

Single or Flowable would also fit one-shot HTTP calls. But the presenter's `subscribe` helper probably expects an Observable, so keeping one type from Retrofit through the contract, model and presenter needs the fewest changes. The endpoints, the `@QueryMap` parameters and the HTTP methods stay exactly as they are. I still need to check that the Retrofit client behind ApiClient registers an RxJava2 call adapter, so Observable return types are accepted. A test should call `getFollowPushList(...).blockingFirst()` against a stub backend. It should also check that opening the page while logged in issues `GET /custom/customPushFollowList.do?pageSize=20&pageNum=1`.